The comment screen's activity, like several other activities, has misspelled and misleading identifiers that make the code hard to read and easy to misuse. A local is named `timsTamp` instead of timestamp. The field holding the pending comment is `commnetBean`. The login request code is a static constant written in lowercase as `requestCode`, which is also the name of the parameter in `onActivityResult`, so the switch has to qualify it with the class name to reach the constant. These names should be corrected and made unambiguous, with no change in behaviour: requests, signing, login round-trips and comment insertion must work exactly as they do today.

Right now the activity reads the clock once into a string called `timsTamp` in both `getComment()` and `sentComment()`. It passes that same string to the data service and to `Tools.getSign`, because the server checks the signature against the timestamp it receives. The pending comment lives in `commnetBean`. `sentComment()` builds it before the insert request, and the handler for `StaticField.INSERT_COMMENT` pushes it to the top of `userComments` and trims the list back to 30 entries. Login is started with `startAcForRes(intent, requestCode)`, where `requestCode` is a private static final int of 55.

The real hazard is the constant's name. `onActivityResult` takes a parameter also called `requestCode`, and inside it that parameter shadows the field. That is why the case label reads `CommentAc.requestCode`. If someone drops the qualifier, the label becomes the parameter, which is not a compile-time constant, so the code stops compiling. Worse, anyone reading it can easily mix up the two. I'll give the constant the conventional upper-case constant name `LOGIN_REQUEST_CODE`. That removes the shadowing, lets the case label be written plainly, and says what the code is for. The value stays 55, so any code that returns a result to this activity still matches.

I could have renamed the method parameter in `onActivityResult` instead. But that signature follows the framework's naming, and the constant is the one that breaks convention, so renaming the constant is the cleaner fix. For the typos, I'll use `timestamp` and `commentBean`. The other activities in this cleanup are moving to `timestamp` as well, so the name will be the same across classes.

I need to be careful about which things must stay paired. The timestamp variable must still be read once and used for both the sent value and the signature. I'm only renaming it, not inlining two separate `System.currentTimeMillis()` calls. Every use of `commentBean` must change together: its creation, the setters for content, login name and create time, and the read in the insert handler. Otherwise the handler would refer to a field that no longer exists. The comments next to these lines that mention the bean by name should be updated too, so they don't point at the old spelling.

Everything else in the class stays as it is, including the Chinese progress messages, the 30-item trim, and the empty-content check. Since Java resolves all these names at compile time, a clean compile is strong evidence that the renames are complete. Any leftover reference to the old names would fail to build.

There's no logic to test here, so a test should mainly confirm behaviour is unchanged. Starting login from the comment box and returning `RESULT_OK` with "loginSuccess" should still reach the login branch in `onActivityResult`. Inserting a comment should still put it at position 0. Requests should still carry a timestamp whose signature matches. A quick manual run through comment loading, posting, and logging in then posting would cover this.